The transaction time on the ticket transaction detail screen is wrong for afternoon and evening purchases. It shows a 24-hour hour next to an AM/PM marker, giving readings like "15:30 PM". The time should display as a normal 12-hour clock with AM/PM.

In showTransaction, the created_at value goes through DateUtil.parseDate, and the result is passed to DateUtil.formatDate with the pattern "H:mm aa d MMM yyyy". In the date-format pattern letters, "H" is the hour of day from 0 to 23, while "aa" prints the AM/PM marker. Mixing the two gives output such as "15:30 PM" or "0:15 AM". The pattern itself is the cause, and switching to "h", the 1–12 hour, makes it agree with the marker. Dropping "aa" and keeping a 24-hour clock would also be consistent, but the pattern plainly intends an AM/PM layout, so I keep that.

Midnight and noon are the edge cases. With "h" they should come out as "12:xx AM" and "12:xx PM". A test should pin both, plus one afternoon time. The same pattern appears in a DateUtil.format call for transaction time in another file's MoreMyTicketsHistoryTransactionFragment, so I fix it there too.